Progress reporting for M3U8 (HLS) downloads fails. The current- and total-progress helpers read the download entity's M3U8 data through the wrong property name. They should report completed segments out of the segment total, so HLS downloads show progress like ordinary file downloads.

In both getCurrentDownloadProgress and getTotalDownloadProgress, the isM3U8 branch reaches the entity's M3U8 data as `m3u8Entity`, then reads completedPeer.size for current progress and peerNum for the total. The non-M3U8 branch uses load(...).currentProgress and fileSize, and it is fine. The accessor Kotlin generates for the entity's M3U8 getter is probably `m3U8Entity`, since the uppercase U is kept after the digit. So `m3u8Entity` does not resolve, and every M3U8 progress query breaks. The fix is to rename the property access in both methods. The progress logic stays as it is: segment counts pair with each other, and the comment about passing the same isM3U8 flag to both calls still applies.

AriaHelper has the same two methods with the same access and needs the same rename. I should search the project for any other `m3u8Entity` uses. A test should run a real m3u8 download through Aria against a mock server with a few segments. It should check that the task reaches a finished state and that the merged file contains the segments in playlist order. If possible, it should also check that the progress values come out as completed segments against total segments.